The Wi-Fi list screen's view binding no longer lines up with the rest of the Wi-Fi code. It imports WifiHelper from a package the other Wi-Fi screens have moved away from. Its location-permission callback also calls a fragment handler by a name that probably no longer matches. The binding should build and should deliver the permission result to the fragment's handler.

Today WifiListFragment_ViewBinding imports WifiHelper from com.clean.app.util. The other Wi-Fi screens, such as WifiStatusFragment and its binding, now import it from app.cleaner.files, so this binding should use that package too. When its click fires, it builds a PermissionMediator on the fragment for ACCESS_FINE_LOCATION. It hands the result to WifiListFragment.onLocationPermissionResult with the target and the allGranted, grantedList and deniedList values. I expect the fragment's handler is now called onPermissionsResult, but I still need to check its name and signature in WifiListFragment before pointing the call there.

I will fix the binding rather than rename the fragment's method, because the fragment side is probably what other code already depends on. The mediator stays built from the fragment, so the request is still made on the fragment's behalf. The other imports in this file may need the same check. A build should confirm the references resolve. A test should check that granting location and denying location each reach the fragment's handler with the flag and both lists passed through unchanged.